The assistant screen has no way to reach the backend's chat service. Farmers type a question, but nothing sends the message and their chosen language to the server and brings back an answer. The screen should send each question in the farmer's language and show the reply, because it is meant to give real answers.

FarmerApiService already wraps each backend endpoint the same way. It builds a JSONObject body, makes a Request through ApiClient.post, and enqueues it on the shared ApiClient.get(ctx) client with wrap(cb). Any exception is sent to cb.onError. Nothing in it calls /assistant/chat yet, so the assistant activity has nothing to call. I'll add assistantChat(ctx, message, language, cb) in its own section before the helpers. It follows the existing pattern, so auth headers and error mapping stay in one place. I won't build a separate OkHttp call inside the activity.

The body carries only "message" and "language". I assume the backend takes the farmer from the session JWT. The activity, probably AssistanceActivity, still has to call this, show progress, and add the reply to the conversation. A test should sign in, send a message, and check that a reply comes back through onSuccess. With no session it should get onError.